The photo-upload screen's activity is hard to read because many locals and parameters have meaningless names. Examples are `j` for the camera builder, `pose` for the photo-source choice, `aBoolean` for a permission result, `lightPos` for a drag candidate, `bean0`–`bean5` for the six photo slots, and `bean` reused for unrelated things. I want these renamed so each name says what the value is. The screen must behave exactly as it does now. Uploads, permissions, slot handling and drag-reordering must keep working unchanged. The aim is that the next person to touch the upload flow can follow it without tracing every variable.

This activity drives the upload step. It asks `v1/direct_uploads` for a storage target, then `uploadToStorage` PUTs the file using the three headers from that reply and records the signed id in `uploadedIds`. Permission handling branches on an int that selects album or camera. A custom drag callback picks a drop target among nearby view holders. All of it works, but the names hide intent. The word `bean` alone means a direct-upload reply in one place, a request body map in another, and a tip dialog fragment in a third. The same int is called `pose` in `checkPermissions`, `requestPermissions` and `showPermissionDeniedDialog`, and its javadocs repeat that word.

The fix is to rename only, so every change has to be a pure local rename with no change in behaviour. The direct-upload reply becomes `uploadReply`, both as the parameter of `uploadToStorage` and as the local in `onNext` that feeds it. The raw response text becomes `json`. The request map becomes `body`, which also has to be the argument passed to `postBody`. The `pose` int becomes `source`, which matches the comment about the popup's option order. I update the javadoc wording with it so the docs don't drift from the parameter names. The `aBoolean` results become `granted`. In `setWindowAlpha`, the `Activity context` and `float f` parameters become `activity` and `alpha`. I'm leaving the `addFlags(2)`/`clearFlags(2)` literals and the `1.0f` comparison untouched, because changing them is not renaming.

I could introduce constants for the 0/1 source values or an enum. That would touch call sites beyond these methods and change signatures, so it is more than this task needs. Descriptive parameter names give most of the readability for none of that risk. Similarly, the six slot beans get names after their prompt strings (`bestSlot`, `hairSlot`, and so on). The order of `photoSlots.add` calls is preserved, because position matters for the grid and the remove-then-append logic. I'm not folding them into a loop.

One small structural tidy-up in `initView` is safe. The `ViewGroup.LayoutParams lp` and cast `lp1` pair collapses into a single cast to `LinearLayout.LayoutParams`. The cast is identical, so behaviour doesn't change. I should check whether `ViewGroup` is still imported for other uses, because an unused import is harmless but worth noticing.

Edge cases are all about shadowing and capture. The anonymous callbacks read `position`, `file` and now `uploadReply` and `source`. Each must stay effectively final and must not collide with a field or another local in scope. In the delete path, the blank slot was also named `bean0`, inside a listener separate from the setup code. Renaming it to `blankSlot` avoids confusion with the setup slots. In the drag search, `lightPos` becomes `candidate` consistently across all four direction branches, and `dragTarget` is still assigned the same object. Renaming the `onFailure` parameter `i` to `code` must keep the overridden signature's types intact. `featureName` replaces `temp_name` only for the "Curvy" check. The list still collects `getName()` after the relabel.

No other file needs changes, since every renamed identifier is a local or a method parameter. `setWindowAlpha` is public static, but Java parameter names don't affect callers. For verification, a compile confirms nothing was missed. A manual or instrumented pass should pin down the behaviour. The grid should show six slots in the same prompt order. Album and camera permission grants should route to `pickPhotos` and `openPicker` respectively. Denial should show the dialog with the right texts for the source. An upload should end with its signed id added to `uploadedIds` and Next enabled. Drag-reorder should choose the same targets as before.